The comment above the raw hole height calculation in the item screen is split awkwardly. One sentence breaks across lines and then a new line starts for the next, so it reads choppily. Reflow it into a single, evenly wrapped paragraph with the same wording, so the explanation of parsing and rounding is easier to read.

The comment sits inside the branch where textField's id equals heightField. It explains that the four values go through JSONUtils.customParseDouble, so decimals are read and text that cannot be parsed counts as 0. It also explains that Math.round makes the sum a whole number, and gives the example 1000 + 10.4 + 15 showing as 1025. The wording is fine, but the first sentence ends on a short dangling line and the second starts a fresh comment line, so the layout looks broken.

I only rewrap the comment text so the two sentences flow as one paragraph. The words and the example stay exactly the same. The code under it, the null checks on gapbottom and gaptop and the fillText call into txtMeasuresRawHoleHeightEdit, does not change, so behaviour is unaffected. Nothing else needs updating, and no test is needed beyond confirming the file still compiles.